The view-binding classes for our form layouts, including the inspection form edit text in the loan inspection feature, look up their child views through a recursive helper in the app-level `app.util.AppUtils` class, with a manual cast on each lookup. This ties feature and core component modules to an app utility they shouldn't need to import. It also differs from how standard generated bindings work. I want these bindings to use the stock view-binding library lookup instead. Binding behaviour must not change: every field is non-null after bind, a missing view reports its id, and a view of the wrong type still fails loudly.

Right now each `bind` method walks a `missingId` block. For every id it calls `AppUtils.findViewByIdRecursive(rootView, id)`, casts the result to the field's declared type such as `AppCompatEditText`, `ConstraintLayout` or `AppCompatTextView`, and breaks out on null so the error can name the missing id. `vBlock` and `vPrefixDivider` are plain `View`s, so they take no cast. This pattern repeats across several binding classes in different modules, and each one imports `app.util.AppUtils` only for this lookup.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. It is generic over the return type, so the explicit casts go away and the declared local type drives the inference. That keeps the code shorter and drops the `AppUtils` import entirely. The alternative would be to keep the casts and only swap the method. That would work, but it's noisier and goes against the library's intended use. Writing a local helper would just move the same coupling somewhere else.

The existing comments say a wrong-typed view throws ClassCastException rather than the missing-view error. That still holds, because the generic call performs an unchecked cast and the assignment to a typed local fails at that point. The comments stay accurate, and `ll_parent` being a `ConstraintLayout` here but a `LinearLayoutCompat` elsewhere still matters. One edge case needs checking. As far as I recall, `findChildViewById` searches the root's children rather than the root itself, so any bound id that sits on the root view would now come back null. I don't think these layouts bind the root by id, but I'll confirm before relying on it. Each module that gets this change also needs the viewbinding artifact on its classpath. That is probably already there when view binding is enabled, but the build files still need a look.

Tests should inflate each affected layout and bind it, then assert that every field is non-null. They should also cover a layout missing one id, checking that bind throws with a message naming that id, and a view with a mismatched type, checking that it still raises ClassCastException.